When the main screen opens, the quote list shows English categories, but the screen probably does not look the same as it does after the user taps the English button. Startup should match a tap on English exactly, so the first view is consistent.

Right now onCreate hands list_quotes a new Adapter_Quotes_English over english_names as soon as it finds the view. That happens before any button listeners are registered. The Hindi listener later swaps in a Hindi adapter over hindi_names, and btn_english presumably has a matching listener. The startup path skips that listener completely. So anything else the English handler does, probably marking the English button as selected or resetting the other button, never happens on launch. There are also two places that decide what the English list contains.

I will drop the direct setAdapter and call performClick on btn_english at the end of onCreate. That gives one code path for the English state. I could pull the handler body into a method, but performClick is smaller and needs no refactor. The call has to come after the English listener is set, or it will do nothing. One side effect is that performClick may also fire the click sound and accessibility event at startup. A test should launch the activity and check two things: the list uses the English adapter, and the buttons look the same as after a manual English tap. It should also check that tapping Hindi and then English still switches the list correctly.